The entity classes are full of redundant casts. Registry lookups for spawn biomes and for ambient, hurt and death sounds are cast to Biome or SoundEvent even though the lookup already returns that type. This clutters otherwise simple code and may suggest the cast checks something. I'd like these casts gone so the entity code reads cleanly, with spawning and sounds working exactly as before.

In EntitySwampGirl, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(...) wrapped in a (Biome) cast. The three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. These registries are probably typed generically, so the lookup already returns Biome or SoundEvent and the casts do nothing at compile time. A reference cast also does nothing with null. An unregistered name, such as the empty ResourceLocation("") used for the ambient sound here, returns null with or without the cast. So removing the casts changes no behaviour. The empty-name lookup stays as it is, since fixing it is a separate matter.

The same cleanup applies to the sibling entity classes. EntityMudeler, EntityMudder and EntityMudCrawler have the same biome cast. EntityCorruptedAntiquaFungus, EntityCorruptHull and EntityRidableHull have the same sound casts. EntityRidableHull also casts the first passenger to Entity. In EntityMudeler the (Supplier<EntityEntry>) casts on the lambdas can go if type inference from the collection covers them. After that the Supplier and EntityEntry imports become unused and should be dropped. EntityCorruptHull has a comment saying the cast does not reject null, and it should be updated. I could add a helper for the sound lookups, but a plain cast removal keeps this change mechanical. The main check is that everything still compiles. Behaviour should be unchanged: spawn weights, group sizes and the biome name stay the same, and each sound name maps to the same event.